When saving or clearing the carrier's CNL list fails in storage, the callers' callbacks still report success, and a NotificationUpdateEvent is still posted as though the list had changed. A failed store or clear should reach the callback as an error and post no update event.

Both updateList and clear run the storage call on bgExecutor and then chain continueWith(t -> notifyUpdate()). That continuation runs whether the first task failed or not. It also takes no notice of t's error, so the task it returns completes normally. That means callbackContinue on callbackExecutor only ever sees success, and listeners get a NotificationUpdateEvent for a change that never happened. I will switch to onSuccessTask wrapping notifyUpdate() in Task.forResult. It runs only when the store or clear succeeded, and it passes a fault through unchanged, so callbackContinue gets the error. I will update the comment on updateList to match.

Nearby, I also want the single-thread executor that is handed to CarrierCnl to be kept in UnifiedSdkConcrete and shut down when the SDK is cleared. A test should register a KeyValueStorage whose every method throws, and build an SDK instance on it. It should then check that both updateList and clear deliver a non-null error and that no events are posted.